After a successful withdrawal on the bank-card screen, the balance line still shows the old amount until the screen is reopened. Amounts with more than two decimal places, such as 1.005, should be rejected with "请输入正确的提现金额" instead of being submitted.

Right now WithdrawDepositDetailsActivity reads the "mBalance" extra into a local variable, shows "余额：¥" plus that value (or "0.00" when it is missing) once, and never touches it again. The withdrawal success callback only toasts the message and, when the status is "1", clears mMoneyEditText. So the label goes stale even though the server has already deducted the money. I could refetch the member's balance from the server, but that adds a request and another async path to test. Instead I keep the balance in a field and subtract the entered amount in the success callback with BigDecimal, scaled to 2 places with HALF_UP. That has to happen before the edit text is cleared, because I read the amount from it. A missing balance counts as "0".

That subtraction is only exact if the amount has at most two decimals, so 1.005 should be refused before it is submitted. I still need to check whether the submit handler already validates this. The wallet test should pin down that an empty amount gives "请输入提现金额", 1.005 gives "请输入正确的提现金额", 2000 gives "余额不足", and a valid withdrawal leaves the stored money at "950.00" and the label reading "余额：¥950.00".